The bottom mapping map screen misbehaves in a few ways. Map markers can show the title and snippet of the wrong session, especially after a session with too few depth values is dropped or a marker gets no position. Starting the screen can crash when a session directory has no listable files, or when marker building finishes before the map is ready. Markers built before the map exists never appear. Overlapping rebuilds can mix results. Each marker should describe its own session, the screen should not crash in these cases, and markers should appear once the map is ready.

Today the marker-building thread loops over allSessions, creates a BottomMapMarker for each one and keeps it only if setPosition() succeeds. That means bottomMapMarkerArray can end up shorter than allSessions and misaligned with it. UpdateMap then takes the title and snippet from allSessions.get(i), using the marker's index in bottomMapMarkerArray. As soon as one session has no position, every marker after it shows data from a different session. The loading code makes this worse. When fewer than two depth values are found, it deletes the session folder but still adds the session to allSessions, and its own comment says so.

The main fix is to stop looking sessions up by index. The marker is built with its session and holds it as bottomMapMarker.bottomMappingSession, so UpdateMap should read that field. Reindexing the arrays would be the other option, but it keeps a fragile coupling and would break again with any other filtering. I also want the loading loop to `continue` after deleting a session with too little depth data. A session whose folder was just deleted should not be listed or mapped. The comment there needs updating to match.

Concurrency is the next problem. The background thread appends straight to bottomMapMarkerArray while the UI thread may read it, and two rebuilds in a row can interleave their appends into the same list. I'll have each rebuild capture its own sessions reference and fill a private builtMarkers list. On the UI thread, it publishes builtMarkers to bottomMapMarkerArray only if `sessions == allSessions` still holds. Otherwise a newer rebuild has replaced allSessions, its own thread will update the map, and this stale one returns. Identity comparison is enough, because a rebuild assigns a new list. It is probably worth confirming that every rebuild path reassigns allSessions rather than mutating it in place. Either way, the publish and the map update happen together on the UI thread.

The map can also be late. UpdateMap calls mMap.clear() right away, so it throws if the thread finishes before the map callback has set mMap. When mMap is null, UpdateMap should dismiss the progress dialog if it is showing and return. The map-ready callback should then run UpdateMap itself when bottomMapMarkerArray already holds markers, so markers built early still get drawn. Between these two paths, whichever finishes last draws the markers. The existing comment says the finally block always closes the dialog, and the null branch keeps that true.

Separately, listFiles() returns null when the direction directory doesn't exist or can't be read, and the loop would throw on .length. Returning null there matches a "nothing found" result, but the callers need checking to make sure they handle a null return.

For tests, I'd cover a list of sessions where one in the middle can't be positioned and check that each later marker's title and snippet match its own session. I'd also test that a session with a single depth value is neither listed nor mapped. A rebuild finishing before the map is ready should leave no crash and should show markers once the map is ready. An empty or missing session directory should not crash. Two quick rebuilds in a row should end with only the second one's markers on the map.